Several activities that use the Google place picker depend on an internal Play Services class. They cast the result of PlacePicker.getPlace to a Places implementation type from an internal package before reading its coordinates. They also call getErrorDialog with redundant casts to Activity and DialogInterface.OnCancelListener. This couples the app to non-public API, which can break or disappear with a Play Services update. The activities should rely only on the public Place interface and the plain error-dialog call, with identical behaviour for location picking and for the connection-failure dialog.

In BriroTecDeviceActivity, onActivityResult handles request code 1 with RESULT_OK. It takes the picked place from PlacePicker.getPlace, casts it to PlaceEntity from the places.internal package, and calls getLatLng. The coordinates feed the log line and the Geocoder lookup that follows. The cast is unnecessary, because getLatLng is already part of the public Place interface that getPlace returns. Keeping it ties the code to a class outside the supported API. If a future Play Services build returns a different implementation, the cast would probably throw a ClassCastException at runtime.

In onConnectionFailed, getErrorDialog receives this cast to Activity and a null cast to DialogInterface.OnCancelListener. The activity already extends BaseActivity, which is probably an Activity subclass, so the first cast adds nothing. The null cast would only matter if the overload were ambiguous. I'll call it with this and a bare null. I still need to confirm it compiles against the current Play Services version with no ambiguous overload. Once the casts go, the imports for Activity, DialogInterface and PlaceEntity in this file become unused and can be dropped.

The same pattern appears in SetDeviceActivity, AddDeviceActivity and ShowWifiInfoActivity, so I'll apply the same edits there. AddDeviceActivity and ShowWifiInfoActivity still use Activity, so only their DialogInterface and PlaceEntity imports go. Nothing else should change. The error dialog still uses request code 1000 and the logging stays the same. Testing should confirm that picking a place still yields the same latitude and longitude, and that a connection failure still produces the error dialog.